The regional label product definitions (EU, AP, US and the default set) each expose their per-width lists of label appearances, from 3.5 mm up to 36 mm, as zero-argument getter functions. In Kotlin these read like Java accessors, so calling code has to spell out the call instead of reading a value. The shared product contract should expose each width's list as a read-only property instead. Every region must keep exactly the same entries in the same order. Each read should still produce a fresh list, as the existing documentation promises.

Today each implementation of LabelProductCommon overrides seven functions, getLabelList3_5mm through getLabelList36mm. Each one builds and returns a new listOf(...) of LabelAppearance. In EU the bodies use block syntax, while US and Default use expression bodies. The comments describe fixed content and order: 3.5 mm offers only BlackOnWhite, the EU 12 mm list holds 37 appearances, and the 36 mm lists use their own order. Two comments also say each call builds a new list, and the EU one calls it read-only. Nothing computes these lists from arguments, so getter functions are the wrong shape for them. They are plain values per width, and Kotlin expresses that as a val.

I plan to turn each override into a val with a custom get() and leave the listOf body untouched. The obvious alternative is an initializer, val labelList12mm = listOf(...), but that would build each list once and keep it in a backing field. That changes the documented "new list per call" behaviour and adds per-instance state. A getter keeps the old semantics exactly: every read allocates, in the written order. The JVM accessor name also stays getLabelList12mm and the rest, so Java callers probably keep compiling unchanged.

The contract itself has to change as well. LabelProductCommon must declare these as abstract val properties, or no override will compile. Any other implementations of the contract beyond these four need the same conversion. Kotlin call sites that currently write getLabelListNmm() have to move to property syntax, and I still need to look for those. They are probably in whatever code picks a list by LabelWidth. The comments that say "each call" are still accurate enough if each read counts as a call, so I can leave them alone. I won't touch the getProductNameResId lookups or their branch order.

A test should pin down, for each region and each width, that the property returns the same entries in the same order as before. That covers the single BlackOnWhite at 3.5 mm, the 37-entry EU 12 mm list, and the distinct 36 mm ordering. It should also check that two reads give equal lists that are not the same instance, so nobody later swaps the getter for a cached initializer without noticing.